The score-entry tests compare text colours against a private `white` field in the test class, defined as the hand-written literal 0xFFFFFFFF converted to an int. That literal is easy to mistype and makes readers work out which colour it means. The assertions should compare against the platform's standard white constant, so the intent is obvious and the test no longer carries its own colour definition.

ScoreEntryTest currently declares a private `white` property from 0xFFFFFFFF.toInt(). It uses it in four places. In the province grid test, it waits until the selected province's `idTvProvinceName` shows white: first 北京, then 广东 after the tap, with 北京 no longer white. In the opening-status test, it asserts that `idTv1` keeps a white `currentTextColor` after tapping `idTv2` shows the "暂未公布" toast. The value is correct, since opaque white as a signed int equals android.graphics.Color.WHITE. So this is a readability cleanup, not a behaviour fix. The magic hex literal hides the meaning, and a dropped F would silently make the waits time out instead of explaining why.

I'll import android.graphics.Color, delete the field, and use Color.WHITE at each comparison. I could keep a local alias pointing at Color.WHITE, but that only adds a layer of indirection. Referencing the constant directly is clearer. I could also check against the colour resource the adapter actually applies. That would tie the test to a resource name I would need to confirm in the layout or adapter code first, so I'm keeping the change to a straight replacement. No production code changes. The tests should pin down exactly what they did before, because the compared values are identical. The only failure to watch for is a missing import.